The settings item adapter and the data-binding implementations pass hard-coded integer variable ids (29, 21, 23) for viewModel, onItemClickListener and page. These break silently whenever the generated id assignments shift. They should refer to the binding variables by name so wiring stays correct.

SettingItemAdapter hands CommonAdapter the literals 29 and 21, and these mean the viewModel and onItemClickListener binding variables. The binding impls compare setVariable ids against the same literals and call notifyPropertyChanged with them. Nothing enforces that 29 really is viewModel. If a variable is added or renamed in any layout, the numbering probably shifts. Then setVariable quietly returns false, and items bind nothing or their clicks do nothing. The comments beside the literals only paper over that.

The fix is to use the generated BR constants: BR.viewModel, BR.onItemClickListener and BR.page. They come from the com.allevia.remotecontrolintelligentcontrol.BR class that this module's bindings reference. The adapter and every binding impl have to change together, so the adapter's ids and the impls' checks come from one source. The other adapters, such as SettingListAdapter, need the same treatment. A test should bind a SetItemBean through the adapter and check that setVariable accepts both ids and that the click listener fires.